The colour-picker test opens the event dialog by pressing the home half and only ever sending a touch-down. It never lets go and never lets the UI settle before tapping "黄牌". The event-logging tests already hold a half the way a person would, with a press, a wait and a release, in a helper that only they can use. The colour-picker test should open the dialog the same way, so both tests drive the long-press identically.

Today ColourPickerTest dispatches an ACTION_DOWN at (10, 10) on overlayHome and idles the main looper for 1500 ms. It then taps "黄牌" in the dialog while the finger is still down. There is no ACTION_UP and no idle after the press. A real user always lifts the finger, so the test exercises a sequence that never happens and could pass or fail for the wrong reason. EventLoggingTest already has the right sequence in a private hold helper: down at (0, 0), idle for the given milliseconds, up, Ui.idle(), then tap each pick in the dialog that follows.

I'll move that helper into Ui as a static hold(Activity, int id, long ms, String... picks). It takes an Activity rather than MainActivity so any screen can use it. EventLoggingTest then calls Ui.hold and drops its private copy, and ColourPickerTest calls Ui.hold(main, R.id.overlayHome, 1500, "黄牌"). I'd rather share the helper than fix ColourPickerTest inline, which would keep two copies that can drift apart. After this, ColourPickerTest no longer needs the MotionEvent, TimeUnit or ShadowLooper imports, and Ui gains TimeUnit and ShadowLooper. The badge-colour assertion stays as it is. It should still find homeColor followed by awayColor in the dialog after a full press and release. The 1499 ms case in EventLoggingTest, which expects no dialog, should still pass with the shared helper.